The app's server address is written out as a literal string in several places across the activities. The main screen alone repeats it for the version check, the login-switch config, the user info refresh and the risk token upload. Changing servers means finding and editing every copy, and a missed copy means part of the app quietly talks to the old host. Every call site should take the server address from one shared place, so it only ever needs to change once.

In MainActivity the same literal base URL is passed four times. In onCreate it goes to HomeApi.getInstance for checkAppVersion and to UserApi.getInstance for accountConfig when Aapplication.loginStatus is -1. In onResult it goes to UserApi.getInstance for getUserInfo. In uploadRiskTokenKey it goes to the RiskManageApi constructor. The same string also appears in SuccessActivity, ShenHeZhongActivity and WelcomeActivity, and in HuiShouQueRenActivity, where it is concatenated with the protocol HTML path. I want each of these to read com.ps.recycle.data.BaseApi.SERVER_URL, so the value lives once next to the API base class that the HomeApi, UserApi and RiskManageApi clients likely use. I use the fully qualified name so I don't have to touch imports in each file.

The constant must keep the trailing slash. HuiShouQueRenActivity appends "protocol/getProtocolHtml..." directly, and the Retrofit-style clients probably expect a slash-terminated base as well. I also need to check that BaseApi declares SERVER_URL as public static and exactly equal to the old literal, so behaviour stays the same. One thing to keep in mind: getInstance probably caches a client per base URL, and the key is the same string value either way, so that caching behaves as before. For verification, a simple test could assert the constant's value and trailing slash, and a search should confirm no copy of the old literal is left in the project.